In Pause_10 and the other workout and pause screens, tapping continue after a pause can leave an earlier countdown still running next to the new one. Two timers then tick, update the display and finish separately. Resuming should leave only one active countdown.

The pause countdown in Pause_10 is built as an anonymous CountDownTimer over durationSeconds with a 100 ms interval, and nothing keeps a reference to it. The resume path starts another anonymous timer from timeRemaining. Until now the only way to stop a timer is for it to notice isPaused or isCanceled on its next tick. So if resume fires before the old timer has seen the flag, or if the flags are cleared again before it ticks, the old timer never stops. Both timers then keep writing the UI and calling onFinish.

My fix is to hold the timer in a countDownTimer field and assign both the initial and the resumed timer to it. Before building the resumed timer I cancel the previous one if it is not null. I keep the flag checks as they are, since pause still relies on them. The other activities with the same pattern get the same field and cancel-before-create step. A test should pause and resume quickly and check that onFinish runs exactly once.